Some local variable names in the home banner fragment make the code hard to read. In the no-internet dialog helper, a variable named `builder` actually holds the finished AlertDialog. In the favourites loading code, `prefs` holds the favourites read from the database, not preferences. When a random category is picked from the JSON reply, it goes into the cryptic `rcat`. A similar `fragment1` appears in the article list activity. These names should say what each variable holds, so the code is easier to follow. Behaviour must stay exactly the same.

In `buildNoInternetDialog`, the code chains `new AlertDialog.Builder(mContext)` through title, message and buttons inside a try block. It stores the result in a local called `builder`, which starts as null, and returns it. Since the variable holds the dialog rather than the builder, I'll name it `alertDialog`. In the favourites code, `appHelper.database.getFavorites()` goes into `prefs` and is compared against `loadFavorites()`. Anyone reading it would expect SharedPreferences, so `databaseFavorites` is clearer. In the JSON parsing, `rcat` holds a category string, either from a random index or, in the catch, from index 0. It is then written under the "randomCategory" key, so naming the local `randomCategory` matches the key it feeds.

This is purely a rename. I'm not restructuring the dialog creation, the try/catch fallback or the favourites loop. The `randomCategory` local is declared separately in the try and in the catch, so the two don't clash. I should still check that the class has no field called `alertDialog`, `databaseFavorites` or `randomCategory` that a new local would shadow. The preference key string stays the same, so stored data is unaffected. The favourites loop removes entries from `favs` by index while walking forward, and that deserves its own look. I'm leaving it for a separate change so this one stays a rename only.

In the article list activity I'll also rename `fragment1` to `fragment`, since there is only one fragment there. There's little to test beyond the build succeeding. The dialog should still appear with its retry option when offline. Favourites should load as before, and the "randomCategory" preference should still be written both when the random pick succeeds and when the index-0 fallback runs.